The bookmarks screen can crash when bookmarks finish loading, or a deletion completes, after the user has already left the screen and its view is gone. Late background results should be ignored quietly instead of crashing, because users often navigate away mid-load.

The fragment loads bookmarks on a coroutine in Dispatchers.IO, then posts the result back through activity?.runOnUiThread. The delete path works the same way: it removes the item through bookmarkDao, reloads, and sets a new BookmarksAdapter on quranBookmarksList. Both callbacks use `binding`, which is probably a non-null accessor over the nullable `_binding` that gets cleared when the view is destroyed. The coroutine scope is a bare CoroutineScope and is not tied to the view lifecycle, so the UI callback can run after teardown. At that point reading `binding` throws.

My fix is to read `_binding` once at the start of each runOnUiThread block, shadow it as a local `binding`, and return from the lambda if it is null. The rest of each block stays as it is. A better long-term fix would be to launch from viewLifecycleOwner.lifecycleScope so the work is cancelled on teardown. That would change how the load is scheduled, though, and deletions already in flight would be cancelled as well. The null guard is the smallest change, and the DAO delete still goes through. A test should destroy the view before the load or delete callback runs, then check that nothing crashes and no adapter is set.